The launcher that opens the app in Robolectric and saves a picture of a chosen screen always starts with empty preferences. Because of that, the chart screens only ever plot zeros, so their pictures show nothing useful. I want a way to pass in stored workout values when launching, so a chart screen can be pictured with real data. I also want the screenshots rendered at a realistic, denser screen density.

Right now `Launch.start` sets up `MainActivity`, prints the entries it lists, and, when `-Dscreen` is given, taps that entry and saves the started screen to target/screen.png. Nothing gets written to SharedPreferences beforehand. The charts read per-week preference files, so they draw only zeros. Seeding values through the UI would mean driving the workout screens by hand. It is simpler to write the values directly before the activity starts, the same way the workout screens store them.

I'll read a `store` system property made of comma-separated FILE/KEY=VALUE entries. I split each entry on "/" or "=" and commit it as a string with `getSharedPreferences(file, 0)`. I skip any entry without "=", which also covers the empty default. The split is naive, so a value that contains "/" or "=" would break. That is fine for a dev tool, and a file name with "%d" is probably not a concern here. I'll add `@Config(qualifiers = "xxhdpi")` so the pictures come out at a phone-like density. The class javadoc and probably the README need to mention `-Dstore`. Launch is not a test. The actual chart plotting is pinned down separately by a chart test that stores weeks and checks the x/y points.